Both the speech-synthesis call in SpeckMiniMaxCompoundManager.setText and the speech-to-text call in AiReplyManager.request treat the HTTP response as an untyped value and stringify it before parsing. If the body is ever not a String, this silently produces junk. The pipelines should be typed so that such a mismatch fails at compile time.

Right now setText stores HttpWrapper.textToVoice(text, voice) in an Observable<?> and maps each body through String.valueOf before handing it to envelopeData. AiReplyManager.request does the same with speechListenerToText. Because of the wildcard, the compiler knows nothing about the element type. If the wrapper ever emits something other than a String, String.valueOf quietly returns its toString output and the JSON parse downstream fails, or misbehaves, far from the cause. I want to chain directly off the HttpWrapper call and pass SpeckMiniMaxCompoundManager::envelopeData as a method reference. That only compiles if the Observable's element type fits envelopeData's String parameter, so the wrapper's declared return types need a look first. That reference is the real guard. I'm not keeping the lambda with String.valueOf, because it would hide exactly the mismatch I want surfaced.

Both call sites change together. They share envelopeData, so its parameter type stays as it is. Scheduling, observeOn, and the subscribe bodies stay the same. The Observable import becomes unused in both files and can go. A test should feed a known JSON string through each pipeline and check that the listener receives the unwrapped path or text, and that error handling stays unchanged.